The printer class that prints a separate ticket for each dish is called ProductTicketPrinter2, which says nothing about what it does and looks like a leftover duplicate. Give it a name that states its one-ticket-per-dish behaviour so callers and maintainers can tell it apart from other printers.

ProductTicketPrinter2 prints one ticket per product, or per ticket item when it is calculating, and puts a separator command between tickets but not after the last one. The "2" suffix hides that behaviour and invites confusion with any other product printer. In PrintDispatcher, the non-table branch declares a ProductTicketPrinter2 variable. It builds the printer from ticketItems when useTicketItems is set and from products otherwise, then sets orderTypeFlag on it. I'm renaming the class to PerDishTicketPrinter and moving its file to match, rather than only adding a comment, because the class name is what readers see at every call site.

This is a pure rename. Both constructors keep their signatures, so the dispatcher only swaps the type name in its declaration and in both constructor calls, and the branching is unchanged. Other references to the old name, such as other callers, tests or reflection strings, probably exist and still need a look. A test should confirm that both dispatch paths still produce the same print strings as before.